In the photo pager, a tall picture that has already been downloaded to the cache can end up showing the placeholder instead of the picture itself. The big-image view should show the cached file directly, and the placeholder should appear only while a download is still running. At the same time, I want tests to cover how pictures are displayed: an ordinary picture should appear whole, inside the page and with its own proportions, and a tall picture should actually be drawn by the big-image view. Today nothing checks either of these.

The big-image loader in FrescoHelper always calls setImage with the placeholder resource first. Only after that does it check the md5-named file under the cache's bigimage folder. When the file exists, it calls setImage a second time with the file's uri and returns. When it does not exist, it starts a download with Net.url, and the result probably swaps the image in once it arrives. So on the cached path the SubsamplingScaleImageView is handed two sources back to back.

I suspect that double call causes the problem. Each setImage probably starts its own asynchronous decode. The placeholder decode can finish after the real image has been set up and win the race, or at least leave the view reporting the placeholder's size. That would explain why a cached tall picture sometimes shows the placeholder even though nothing is being downloaded.

The fix that fits the existing code is to move the placeholder call below the cache check. A cached file then reaches the view as its only source, and the placeholder is set only on the path that really has to wait for a download. I prefer this to cancelling or ignoring the placeholder load afterwards, because that would mean reaching into the view's internals. The method's other behaviour stays as it is: an empty url still returns early, the file naming is unchanged, and the download callback is untouched. I still need to check that nothing else depends on the placeholder being set before the cache lookup.

In the test, the existing cases use a payload that is not a real image, so I need genuine PNGs. I'll add a small helper that builds a solid red ARGB bitmap of a given size, compresses it to PNG and base64-encodes it for the stub server's files map. I'll serve a wide one at 96 by 64 and a tall one at 30 by 2100. To let a test choose which pictures the pager gets, I'll turn the pics array into a field. It defaults to two copies of the current picture, so open keeps its present behaviour for the other tests.

The new test opens the pager with the wide and the tall picture and finds each page by its tag. For the wide one it waits until the PhotoDraweeView hierarchy has an image. It then reads the actual image bounds and asserts that their aspect ratio matches 96 to 64 within a small tolerance, and that they fit inside the view's rectangle. This pins "shown whole inside the screen" without depending on exact pixel sizes.

The tall picture is the subtle part. SubsamplingScaleImageView only decodes when it draws, and a test has no real frame loop, so the wait condition itself draws the view onto a 720 by 1280 bitmap on every poll. It waits until the view is shown and reports that an image is loaded with a source width of 30. That width check is what tells the real picture apart from the placeholder, since isImageLoaded alone could be satisfied by the wrong source. After one more draw, the test asserts that the centre pixel is red, which proves the tiles that were drawn came from the downloaded file.